In the exchange screen, the list field names say the opposite of what the lists hold. `hallItems` holds the Exchange records shown on the first tab. `exchangeItems` holds the CompletedTask records for the second, "hall" tab. The two click listener names are just as misleading. Anyone reading the callbacks keeps confusing the lists. The names should match the contents, and behaviour should stay exactly as it is.

The names are swapped in a misleading way. `loadExchanges` in this callback parses the "exchanges" array into `list.hallItems` and passes that list to `exchangeContentList.showExchanges`. `CompletedTaskCallback` and the page-change listener work on `list.exchangeItems`, which is typed `List<CompletedTask>` and backs `exchangeAdapter`. I am renaming them by content, not by tab. `hallItems` becomes `exchanges` and `exchangeItems` becomes `completedTasks`. That gives the element type directly, and nobody has to remember which tab is called the hall. I leave the hall-prefixed view fields (`hallContentLayout`, `hallListView` and the rest) alone. They name tab views, not data, and renaming them would widen the change for no clarity gain.

The listeners follow the same idea. `itemClickListener` becomes `exchangeClickListener`, since it opens an exchange from the content list. `hallItemClickListener` becomes `detailClickListener`, since it wraps `ExchangeDetailClickListener`. Every reference has to move together. That covers `ExchangeList` itself, this callback and its javadoc, `ExchangeItemClickListener`, `CompletedTaskCallback`, and the comment in `ExchangePageChangeListener`. Behaviour must not change. The list is still cleared only after `getJSONArray` succeeds, and the empty/content toggle still tests size > 0. A clean compile is the main check. It is probably worth searching for any remaining uses of the old names elsewhere too.